The local variable names in SignCalendar are misleading, and that makes the page setup and date formatting harder to follow. The layout params built for the first and second calendar pages carry names that say nothing about which page they belong to. The string that formatDate builds up is named as if it held only a month, when it holds a full year-month-day date. I want these locals renamed to say what they actually hold. Behaviour must not change, because this is a readability cleanup before further work in the class.

In the constructor setup, firstPage and secondPage each get a vertical LinearLayout with MATCH_PARENT by MATCH_PARENT LayoutParams. Those params live in locals called rltLayoutParams and rltLayoutParams2. The "rlt" prefix is unclear and hints at a RelativeLayout, which these are not, and the trailing 2 is the only thing telling the two apart. formatDate accumulates a zero-padded year, then month, then day into a variable called monStr. A reader naturally takes that to be a month-only string, but the method returns the whole date. Nothing here is broken, the names just mislead.

I'll rename the params to firstPageParams and secondPageParams so each one is tied to the page it configures. The formatDate accumulator becomes dateText. I'm keeping the rename narrow. I could fold the separate params objects into a single shared instance, or rewrite formatDate with a formatter, but either would touch behaviour or semantics, such as the deprecated Date getters and the year offset of 1900. That is outside this cleanup. The mixed calls to padNumber, once qualified with SignCalendar and twice unqualified, stay as they are for the same reason.

All three variables are method-local, so no other code refers to them and nothing else needs updating. There is no new behaviour to test. A check that formatDate produces a four-digit year and two-digit month and day separated by hyphens would be the thing to keep passing, and the calendar pages should still fill their parent.